The cheque register's bank and contact columns are wired through a link variant of their own. Other windows, such as payments, payment orders and amortization cards, are moving to one common kind of link. The cheque register should follow, so that every window's links behave and are maintained the same way.

The cheque register's table definition keeps FCARGO hidden and derives column C as its negation. It then attaches two links with addEditLink. One maps B.TIPO, BANCO and X.NOMBREF to TIPO, CODIGO and NOMBREF of the BANCOS definition. The other maps CONTIP, CONCOD and S.NOMBREF onto the same fields of CONTACTOS. The other windows are switching from addLookup and addFilter to addLink, which suggests the table API is folding these variants into a single call. The cheque register is one more caller of an old variant.

I could keep addEditLink as a thin wrapper, but then three names would still map to one behaviour, so I am moving this caller instead. The column strings, the table definitions and the empty Object array stay exactly as they are, and FCARGO and C are untouched. I still need to check that addLink keeps the editing behaviour addEditLink gave. Probably any remaining callers of addEditLink need the same move.

A test should open the cheque register and check two things. The bank and contact names should resolve through the links, and following a link should still reach the bank or contact record.